When a view ID in an activity's layout doesn't match, the view-lookup properties quietly return null. The failure then shows up later as a confusing crash far from its cause. Lookups should fail immediately with a clear error naming the missing view. This should hold consistently across the app's activities.

In this reward-introduction activity, `icBack` and `rvRewardIntroduce` are getter properties that call `findViewById` on every access. When `R.id.ic_back` or `R.id.rv_reward_introduce` is absent from the inflated layout, or a different layout was set, `findViewById` returns null. The platform type lets that null flow into Kotlin code, and the failure surfaces later as an NPE somewhere unrelated. Switching to `requireViewById` keeps the same lazy getter shape and the same generic types. It throws right away when the view is missing, so the error points at the lookup.

Other activities, such as the search, plan and chip-merge screens, get the same treatment so the pattern stays uniform. One edge case needs checking: `requireViewById` on `Activity` is a newer framework API, so I should probably confirm the min SDK allows it or that `BaseActivity` provides a compatible version. A test should assert that the screen still inflates and binds both views, and that a missing ID fails at the lookup itself.